The network-diagnosis view model is hard to read and maintain because its reactive chains use unclear short names such as d_2, j_2, Z, v, n, j, c, h and o. Its model and other classes it works with use the same kind of names. Nobody can tell at a glance which step maps, flat-maps, switches threads, delays or subscribes. I want these chains written with the standard RxJava type and operator names, so the diagnosis flow can be followed and safely changed. Diagnosis behaviour must not change: the API check, connection-type check, public-IP lookup, TCP/UDP probes and IP-conflict check should work as they do now.

Today DiagnoseNetViewModel builds every diagnosis step from types imported as f.a.d_2 and f.a.j_2 and calls one-letter operators on them. checkServer and checkP2pAddress start from d_2.m(address), then call n with DumpUtils::parseUri, j with the dump function, c with SubscribeUtils.applySingleSchedulers(), and finally v with success and error handlers. checkIpStatus starts from j_2.I(Boolean.TRUE) and runs J, h, o(1L, TimeUnit.SECONDS) and Z. The model calls checkInternet, checkConnectionType and fetchPublicIp all end in Z. From the way each one is used, I read d_2 as Flowable and j_2 as Observable. I read m and I as just, n and J as map, j as flatMap, c and h as compose, o as delay, and Z and v as subscribe.

The need is readability. Nothing is broken at runtime, but the names hide the intent. DiagnoseNetModel already returns values that are consumed the same way, and it is moving to io.reactivex.Observable with create, compose and subscribe. So the view model has to move with it, or its calls on those return values no longer line up. MQTTActionImpl and VpnUpdateMembersParserImpl are making the same switch, to Observable.create, throttleLast, throttleFirst and ObservableEmitter. That confirms the target is plain io.reactivex rather than a wrapper of our own.

I do a direct rename and keep the shape of each chain. Restructuring, such as collapsing the probe chains into a Single or merging the TCP and UDP stages, would be tempting but would mix a behaviour change into a readability change. Each call keeps its operator order. In checkIpStatus the delay still comes after compose, so whichever thread the delayed result lands on stays as it is today. That is worth checking separately rather than quietly changing here. The handlers keep their names and signatures, including the ones declared as throws Exception.

The edge cases sit in type compatibility. flatMap on a Flowable needs a function that returns a Publisher, so DumpUtils.dumpTcp and dumpUdp have to return a Flowable or other Publisher of Boolean, and that still needs a look. SubscribeUtils.applySingleSchedulers() must give a FlowableTransformer and applyObservableSchedulers() an ObservableTransformer, or compose will not compile. map(this::checkTelviRioConflict) needs that method to take a Boolean. The value itself is ignored, so only the signature matters. accept(...) must still take the Disposable that subscribe returns.

Beyond this file, DumpUtils, SubscribeUtils, ApiRequestUtils and BaseViewModel probably need the same treatment so that every type agrees. Any other caller still using the short names has to be found and updated in the same pass, or the build breaks. The imports here change to io.reactivex.Flowable and io.reactivex.Observable.

A test should pin down that behaviour is unchanged. checkServer with a reachable address should reach onP2pSuccess, and with a parse or TCP failure onP2pError. checkP2pAddress should reach onDiagnoseSuccess or onDiagnoseError the same way. checkIpStatus should deliver the result of checkTelviRioConflict to onIpCheckResult only after the one-second delay. For the model, a test should check that checkInternet emits true on success and also on an ApiException with code 204, and false for any other error. checkConnectionType should give 1 for code 400034, and otherwise 4 with VPN and 3 without, based on the VPN state read when the method is called.